The focus listener's default branch claims to handle the description field. The helper it calls is named onDescriptionFocusChange, yet that helper handles the installation field. Several other ItemFragment listener helpers have opaque names too. Names and comments should say which field or button each one serves, so the wiring can be read without guesswork.

In ItemFocusListener, kinds 0 and 1 go to general handlers. Every other kind calls ItemFragment.onDescriptionFocusChange. The comment above the switch says that path is the description field's focus. But in ItemFragment, the doc comment on that helper says "Focus on the installation field", and its body forwards to onInstallationFocusChanged. So the installation field is what it actually serves, and the name and the listener comment both mislead. I'll rename the helper to onInstallationFocusChange, update the call here, and reword the comment to say the installation field.

The same cleanup fits the other vague helpers. handleG5Click becomes onWidthFieldClick, with its caller in AlternateClickListener. handleViewClick and handleSaveClick become onTopLiteButtonClick and onBottomLiteButtonClick, with their callers in ItemActionClickListener. Behaviour doesn't change, because each helper still forwards to the same fragment method. A compile catches any caller I miss. It's worth searching for other references to the old names, such as generated binding code, before relying on the rename being complete.